The PDF writer still imports ArgbColor from an old, awkwardly named package. Much of the codebase now uses a single ArgbColor in drawing.paint. The writer should use that same class so colors pass between the drawing and PDF layers without two incompatible types of the same name.

Right now the PDF writer imports ArgbColor from a deep package under BelmeVia.ILil, and its neighbouring imports (ByteUtils, MeasuredFont, TextLabel2, FloatRect) also live in that tree. Other files are being moved onto drawing.paint.ArgbColor, including the raster, CSS and metafile code. So a color built on that side would probably not be accepted where this writer expects its own ArgbColor. The fix is to point this one import at drawing.paint.ArgbColor. I would rather do that than add a conversion at each call site. The drawing.paint class already has fromNative and toNative that go through ShapeArrays, but keeping two types alive only spreads those calls around.

I leave the other BelmeVia imports alone. Moving them is a separate job and nothing forces it now. I still need to check that every method this file calls on ArgbColor exists on the drawing.paint class with the same signatures. A compile, plus a test that writes a PDF using a drawing.paint color and checks the output color, would pin this down.